Converting a fractional dp value with the Float overload of `dp2px` always rounds the result to a whole pixel. Callers that need sub-pixel precision, such as stroke widths, corner radii or text sizes, lose accuracy. That overload should return the exact, unrounded pixel value.

Right now `Dimens.dp2px(Float)` multiplies by `metrics.density` and calls `roundToInt()`. The Int overload and `dpToPx` both delegate to it, so every path ends in an Int. That suits layout sizes but not fractional dimensions. I'll make the Float overload return the raw product as Float. The rounding moves into `dp2px(Int)`, so integer callers still get a rounded Int. I'll point `dpToPx` at the Int overload instead of converting to Float itself, which keeps one rounding site.

The risk is source and binary compatibility. The Float overload's return type changes, and it is `@JvmStatic`, so Java and Kotlin callers that assigned it to an Int will no longer compile or will now hold a Float. I still need to find those call sites and either round there or switch them to the Int overload. Tests should check that `dp2px(1.5f)` equals `1.5f * density` exactly. They should also check that `dp2px(1)` and `dpToPx(1)` still return the rounded Int.